The federated admin client in dalsafen.client still reports errors through its own exception handler. It also keeps its connection to itself. Federated dialogs are now shared with the newer admin client, and those dialogs find nothing when they look in the newer client's connection manager. After logon, the connection needs to be visible to those dialogs, and errors need to go through the same handler in both clients.

Today FeConnectionManager logs on, checks that the user is an admin, and keeps the datastore only in its own field. If the user is not an admin, it logs off and throws NOT_ADMIN_USER. Every failure path calls logoff, hands the exception to FeDKExceptionHandler.handleWithoutGUI, and then rethrows the original exception. logoff clears the datastore and sends its own failures to the same handler. The federated dialogs now shared with the newer client read the connection from CsaConnectionManager. Since nothing publishes the datastore there, those dialogs have no connection.

I'll publish the connection with CsaConnectionManager.setDatastore(datastore) only after the admin check passes. That way a rejected login never exposes a datastore. I'll keep the local field rather than drop it, because FeFSAServer and other callers still call FeConnectionManager.logoff. One open question: logoff nulls only the local datastore, so it still needs a look whether the shared copy should be cleared at the same point. In the same pass I'll move every handler call, here and in the other models, dialogs and FeFSAServer, to CsaDKExceptionHandler. That way errors behave the same in both clients. A test should check that a successful admin logon makes the datastore visible through CsaConnectionManager, that a non-admin logon does not, and that the original exception is still rethrown.